The menu screen's slide-in animations for the play, rate and more buttons pass a bare number as the tween type. A reader cannot tell that this number means "move the actor's x and y position". Readers should see plainly which property each tween drives. That matters because the same magic number is repeated across several screens and popups, and a typo there would go unnoticed.

In setMove, MenuScreen builds three tweens: play, then rate and more once play's tween completes. All three call Tween.to(new TweenableActor(...), 2, 600). The 2 is the tween type that TweenableActor interprets. Judging by the targets, which pass an x and a y, it selects x/y position. The literal carries no meaning on its own, and the same literal appears in WinPopup, SelectImageScreen and SelectSizeScreen. I want a single named constant on TweenableActor, POSITION_XY, that all of these screens use. That keeps the type value defined next to the code that interprets it, instead of scattered as a literal. TweenableActor needs the constant declared with the value its type switch already handles for position, which I should confirm there.

The behaviour has to stay identical. Targets, the 600 duration, Bounce.OUT easing and the COMPLETE check in the callback are all unchanged. A useful test is that after the tweens run, play ends horizontally centred, rate ends at 40 * scaleX, and more ends right-aligned with the same margin. In the same pass, the other screens' raw keycodes 4 and 131 can become Input.Keys.BACK and ESCAPE.